The shared lambda class behind the privilege-settings manage screen and the profile screens has to fit the standard Compose runtime and Kotlin function types. Today it is typed against unclear interfaces, and the other screen files now build their lambdas as Function2/Function3 with Composer. Several of its branches also call entry names that do not match the fields their indices serve, for example the search icon at index 10 and the search placeholder at index 28. Every index should reach the right composable under a clear name, and this class should fit the updated screen classes.

Right now this class implements an interface called `p_2`, and in `invoke` it casts the first argument to `m_2` before switching on `index`. What those two types are is unclear from here. The screen files that build this lambda are moving to `ComposableLambdaImpl`, with fields typed `Function2` and bodies taking `Composer`. So this class should implement `kotlin.jvm.functions.Function2` and cast its first argument to `androidx.compose.runtime.Composer`. Otherwise it will not fit where those files pass it. The second argument is still unboxed with `(Integer) object2` ahead of the switch. A null or non-Integer value keeps throwing before any branch runs, and I am not changing that.

The index ranges stay as the class comment describes them: 0 to 5 for the manage screen, 6 to 15 for edit-profile content, 16 to 22 for edit-profile, and 23 and up for icon selection. The default branch still covers 29 and any out-of-range index, including negatives. The problem is that some branches name entries that do not line up with the fields using those indices. In the edit-profile content file, index 10 backs `searchIconLambda`, yet the branch calls `placeholderIcon`, so it should call `searchIcon`. In the icon selection file, index 28 backs `searchPlaceholderLambda`, yet the branch calls `searchIconsPlaceholder`, so it should call `searchPlaceholder`. Indices 24, 25 and 26 call `categoryTabIcon`, `defaultText` and `listIcon`. They should call `optionIcon`, `defaultTextLabel` and `defaultTextIcon`, the names the icon selection members now carry. I still need to check that each of those names exists and draws what its index implies. This class warns that names like `backIcon` repeat across screens, so the class prefix matters as much as the method name.

Indices 0 to 5 change shape. They currently return whatever `ComposableSingletons$PrivilegeSettingsManageScreenKt.errorTitle`, `okText`, `copyIcon`, `pasteIcon`, `shareIcon` and `deleteIcon` return. The manage-screen entries I want to reach are on `PrivilegeSettingsManageScreenKt`, and they probably return nothing. So those branches will call the function and then return `Unit.INSTANCE`, which is what a `Function2` backing a Compose lambda should hand back.

I could give every branch the call-then-return-Unit form, which would make the switch uniform. But the `ComposableSingletons$...` helpers for the other screens already return a value, and I would rather not guess at their return types. For indices 6 to 28, I will keep passing the callee's result straight through. I also considered adding one more wrapper on the `ComposableSingletons` side for the manage screen, but that only adds a layer between this class and the real composables.

Other files have to agree with this. The three profile `ComposableSingletons` files are already moving to `ComposableLambdaImpl(key, false, lambda)` with `Function2` or `Function3` fields. The manage screen's field definitions need the same check, and so does any other code that treats this class as the old `p_2` type. The `PrivilegeSettingsEditContentLambda` and `BaseLambdaBlock` indices are counted per class, so 29 can appear in both classes without clashing.

A test should call `invoke` for each index from 0 to 29 with a `Composer` and an `Integer`, and confirm that each one reaches the composable its range and name promise. In particular, 10 should reach the content screen's `searchIcon`, and 28 the icon screen's `searchPlaceholder`. Indices 0 to 5 should return `Unit.INSTANCE`. A negative index and one above 29 should both land on the default search icon. Passing null or a non-Integer as the second argument should throw before any composable is called.